In the article viewer screen, tapping a picture in an article does nothing: the page asks for the image viewer, but the request goes nowhere. Tapping a picture should open the board's image viewer on the pictures of that article, starting at the one tapped, in the article screen's orientation. The screen should also take the character it is opened with (the charInfo extra) as the board character, so the viewer works for that character.

Today ArticleDetailActivity implements ArticleViewCallback and answers comment, modify, report, profile and share by starting the right screens. onCallImageViewer(position, imageUrls) has an empty body, so a picture tap from the page's nc2://api/imageViewer request is dropped. onCreate reads articleId, boardAlias and serviceAlias from the intent but ignores any charInfo extra, so the board never learns which character opened the article.

The SDK's UI entry, Nc2SdkUI, gains openImageViewer(activity, position, imageUrls). I call it rather than starting Nc2ImageViewerActivity myself. The viewer expects a community view for its status, such as orientation. Nc2SdkUI handles this by building a placeholder BoardCommunityView from the calling screen, which stands in whenever no community view is running. Starting the viewer directly would skip that, and the viewer would have no orientation to follow. For charInfo, I check that the extra is non-null and cast it to Character before passing it to BoardUtils.setCharacter. Without the check, a screen opened with no character would overwrite the current one with null.

Nc2SdkUI and BoardCommunityView change alongside this. The test should drive a page request for imageViewer with position 1 and two picture URLs. It should then start the next activity and check three things: the viewer's ViewPager holds two pages, the current item is 1, and the requested orientation is sensor portrait, which matches the article screen. I fold this into the existing test that already walks through comment and report.